The screen that changes the payment password binds its views in a helper named shouldRegisterActivity. That name says nothing about what it does and reads like a yes/no check. Rename it so the name plainly says it sets up the screen's views. Do the same in the other activities that use this helper, so the code is easier to read and stays consistent.

In ModifyPayPWDActivity, shouldRegisterActivity looks up the old, new and repeat password fields with findViewById, and probably the submit button and forget-password row too. onCreate calls it once, right after setContentView and setTitleText. Nothing about it registers anything, and the "should" prefix suggests a boolean query, which misleads readers. The same private or public helper, under the same name, appears across many activities: Help, Feedback, CourseDetail, Mine, Setting, QuickRegister, BicycleRent, ModifyPWD, Card, Bill, PaySuccess, UpdateInfo and LossReport. So I'll rename it to initViews everywhere rather than only here.

Behaviour stays identical. Only the name changes, and each call keeps its place in onCreate. That matters where ordering counts, such as CourseDetailActivity binding views before bindSchedule. A few copies are public, so I still need to check that BaseActivity and any external callers don't rely on the old name. A compile is the real test. Beyond that, a smoke launch of this screen confirming the fields are bound is enough.